The route3 sheet composables, the drag sheet with its banner and the "where to" button, no longer build. They call the shared components and theme through names and shapes that those modules do not offer. The animated visibility helper is reached through a facade class, the progress handle through a method name, two lambdas through class names, and the theme through getter calls instead of properties. The pickup address and route summary screens depend on these composables, so the whole feature is blocked. I want this file to compile against the current component and theme APIs, with the same behaviour, tags and layout as before.

Right now `showDragSheet` lays out an expandable area through `AnimatedVisibilityWithCompletionKt.animatedVisibilityWithCompletion`. It passes the expanded state, the `onAnimationEnd` callback and a composable lambda built from `DragSheetContent(text)`. Then it draws a handle with `ProgressSection.show`, tagged "dragHandle". `showWhereToButton` caches a `WhereToButtonSemantics` instance in the composer and tags its modifier "where_to_button". It styles the button from `AppTheme.colors(comp).background()`, `.border()`, `AppTheme.shapes(comp).medium` and `AppTheme.contentColors(comp).secondary()`. The placeholder label is drawn with `TypographyPresets.button.label`.

None of those entry points match what the component and theme code provides. The visibility helper is a top-level `AnimatedVisibilityWithCompletion` in `app.ui.components2`, and the pickup screen already imports it under that name. So I call it directly instead of going through a facade class. The progress handle is reached as `ProgressSection.ProgressIndicator`. The title lambda is `ToolbarTitleLambda` and the semantics lambda is `SemanticsLambda`. On the theme side, `AppTheme` exposes `colors`, `shapes`, `typography` and `contentColors` as properties, so every `(comp)` call and every trailing `()` on a colour goes. `TypographyPresets` has no `button` entry yet. It gets one that returns the default scale, so the label style resolves to the same scale the rest of the app reads by default.

I could have added shims with the old names around the new APIs instead of renaming the call sites. But that would leave two spellings for the same component, and the other screens in this package are already moving to the real names. Fixing the call sites keeps one vocabulary. I also set `@file:JvmName("SheetComposables")` so the file's JVM class has a fixed name I choose. Java-side lambdas in this package probably call these top-level functions through their facade class, and the sibling files are getting explicit names in the same way. Those Java callers still need a look to confirm they use this name.

Everything else in these bodies stays as it is. The group key -1512328535 for the sheet content lambda stays. The changed-flag mask `(dirty and 0x380) or 0xc00` with the trailing default argument 1 stays. The `-1639335143` group around the click action and the invalidation check `(flags and 0xe) == 4` stay. The semantics object is still cached through `comp.h()` and `comp.C`, only under its correct type, so the cast needs the same rename. The bare `AppTheme.typography` read before the label style is kept as a property read so composition reads the theme exactly as before.

The callers have to move with this. `PickupAddress` passes the changed flags and `currentComposer` explicitly to `showDragSheet` and `showWhereToButton`. It also uses the renamed `onAnimationFinish` parameter and `showStyledBanner` for its own banner. `RouteSummary` gets similar argument changes. The Java lambdas that re-invoke `PickupAddress` and `RouteSummary` drop their trailing composer and flag arguments. Other users of `ProgressSection`, `AppTheme` getters or the old lambda class names elsewhere probably need the same treatment.

A test should pin down that the module compiles and that the rendered tree is unchanged. The "dragHandle" and "where_to_button" tags must be findable, and the drag sheet must still call `onAnimationEnd` once its visibility animation settles. The button must show the placeholder string with the secondary content colour, on the background colour with a medium-shaped border. A screenshot or semantics check on the pickup screen would catch a theme property that maps to the wrong token.